The generated-style serializers in the data layer, PublicCosmeticsDtoSerializer among them, do not fit the kotlinx.serialization contract cleanly. Their serialize method takes an encoder of an unclear type, N4.s_2, and opens the structure through a method called d. Nullable child serializers are built through AppComposeHelpers from the UI compose package, which ties data-model code to UI code. The serializers should speak the standard kotlinx.serialization API only: a real Encoder, the library's own nullable wrapping, and a complete GeneratedSerializer implementation. Serialized output must stay the same.

Right now PublicCosmeticsDtoSerializer's serialize accepts an N4.s_2 and calls encoder.d(descriptor) to get a CompositeEncoder. It then hands that to PublicCosmeticsDto.write$Self$app_storeRelease and closes with endStructure. It is unclear what N4.s_2 is. Its signature does not line up with KSerializer's serialize(Encoder, T), so the override only works if that odd type happens to match. childSerializers wraps CosmeticItemDtoSerializer.INSTANCE three times with AppComposeHelpers.asNullable, once each for avatar, frame and badge. So a data serializer imports from app.ui.compose just to make something nullable, which is the wrong direction for that dependency.

The fix is to use the library directly. serialize takes kotlinx.serialization.encoding.Encoder and calls beginStructure, and the nullable slots use BuiltinSerializersKt.getNullable. Swapping one helper for another in-project helper would keep the odd coupling, and getNullable is the API the helper probably forwarded to anyway. I also want the class to implement GeneratedSerializer fully, so I add typeParametersSerializers and delegate to GeneratedSerializer.DefaultImpls. That way this Java class doesn't rely on Kotlin default-method bridging. The child array must keep its order and length, three nullable entries in descriptor order, because deserialize indexes into it by position.

The same pattern repeats in other serializers: AdminPartnerBulkCreateResponseSerializer, LeaderboardEntrySerializer (which wraps PublicCosmeticsDtoSerializer as nullable), CinemaScheduleSerializer, AdminDebugResumeRequestSerializer, and probably more. They all need the same three edits, or the build will mix both styles. Whether AppComposeHelpers.asNullable still has other callers needs a look. A test should round-trip PublicCosmeticsDto through Json with each slot present and with each slot as an explicit null. It should also check that a LeaderboardEntry with null cosmetics encodes and decodes unchanged.